The picture viewer tests jump straight into ImageSwitcherActivity with a hand-built intent carrying a photo set id. They also build ShowBigPic from a captured intent by hand. So they never check that a user can actually reach these pages. The app itself could lose the route to the viewer, or pass the wrong extras, and the tests would still pass. The tests should reach the viewer the way a user does: start from the app's launcher entry, go through the reader's list, and open each page from the one before it.

Right now both tests in PictureViewerTest call OldPages.open with ImageSwitcherActivity.class and an Intent carrying "setid" set to "OLDSET01". That starts the app and then opens the page directly, the way a push does. The big-picture step reads shadowOf(viewer).getNextStartedActivity() and passes that intent to Robolectric.buildActivity for ShowBigPic. The assertions check the title "Old photo set", the "1/2" caption, g_position, the saved p2.png file and the hidden note. They only show that the viewer works once it has the right intent. They don't show that the app can get there on its own.

OldPages now has a way to start the older build from its manifest launcher entry and dismiss the update notice with "Later". It then waits for the reader's list to hold 5 items, clicks an item and builds whatever activity was started last. In the reader's list, position 2 leads to the photo set, so I'll open the viewer with openFromReader(2) and cast the result to ImageSwitcherActivity. For ShowBigPic I'll use the generic next(viewer) in place of the hand-built intent. Both go through the real click path. The cast should fail loudly if item 2 leads somewhere else. That is better than quietly testing the wrong page. I'm keeping open() for push-style entry, which other tests may still use.

The assertions stay as they are, because the point is that the same behaviour holds when the page is reached naturally. Any failure will now also catch a broken route or broken extras. After the rewrite, the Intent, Robolectric and shadowOf imports are no longer used in this file. ShareTest and WeiboLoginTest get the same treatment and reach their pages through openFromReader.